On the vehicle images screen, a photo taken with the camera sometimes lands in the wrong place or never shows up. If the screen is recreated while the camera is open, the new photo always goes into the first slot, not the slot the user tapped. The grid can also keep showing stale images after such a recreation. When scaling or saving the photo fails, the progress dialog stays open and the user is stuck. The photo should go into the slot that was tapped and appear in the grid, and a failed save should close the dialog and leave that slot empty.

Right now onSaveInstanceState writes the image list as JSON along with mCurrentPhotoPath, but it does not write selectedIndex. When the fragment is recreated while the camera activity is in front, selectedIndex comes back as 0, so the background task that processes the capture calls vehicleImages.get(selectedIndex) and puts the picture in the first slot. onViewStateRestored has a second problem. It parses the saved list and assigns the result to vehicleImages. That swaps out the reference, while the grid's adapter probably still holds the list built in onCreate. The image path then goes into a list the grid never draws.

The fix is to save selectedIndex next to the path and read it back with a default of 0, which also covers a bundle written before this key existed. For the list, I clear the existing vehicleImages and addAll the parsed items, so the adapter keeps the same list object. I could instead rebuild the adapter or hand it the new list, but that would need changes to the grid setup. Keeping one list instance is the smaller change and matches the "same list" intent the comment already describes. If the saved string is empty, I leave the list as it is, as now. If parsing gives something unusable, addAll throws and the surrounding catch swallows it, as it does for other parse errors today.

In the capture path, the result of Util.getScaledBitmap is used without a check: bitmap.recycle() is called unconditionally, and the bitmap is passed straight to saveScaledBitmap. If scaling yields null, that probably throws before anything is posted back. I only call saveScaledBitmap and recycle when the bitmap is non-null, and treat a null bitmap the same as a null Uri. Today a null Uri posts nothing, so mProgress never closes. I'll post a runnable to mUiHandler that only dismisses the dialog and leaves the slot empty. The success branch stays as it is. I'll also update the comments that describe the old behaviour, the one saying the index is lost and the one saying the dialog stays open, so they don't mislead.

A test should tap a slot other than the first, force recreation during capture, return a photo, and check that that slot gets the file:// path and the grid shows it. A second test should make scaling or saving fail and check that the progress dialog is dismissed and no slot changes.